The favorite-cancel task no longer lines up with the shared common library. That library now models assets with a different type, has a renamed entry point for async load tasks, and has a renamed login-state check. This task still uses the old names, so it won't compile against the current library. It needs to follow the library's current API, and cancelling a favorite has to behave exactly as it does today.

CancelFavoriteTask subclasses com.allavel.common.async.AsyncLoadTask. It holds an array of com.allavel.common.model.Asset and overrides doTask(Context). To pick the account, it asks ContentApi.checkLogin for the login state. The username is used only when one is saved and cloud sharing is on; otherwise the device resourceCode keys the favorites. The library has moved on. Assets are now AssetInfo, AsyncLoadTask's hook is load(Context), and the check is ContentApi.checkLoginState. Because the class overrides the hook, the @Override turns a stale name into a compile error. Without it, the task would just never run.

The change is purely mechanical. I retype the field and the constructor parameter to AssetInfo[], rename doTask to load, and call checkLoginState with the same three arguments (application, token defaulted to "" via StringUtil.toStr, username). The account-selection logic stays as it is. FavoriteClickListener needs the same rename so that the AssetInfo[] array it passes matches here. I should still check that checkLoginState returns the same codes that the later branching on loginstate expects. A test should cancel a favorite in both account modes and confirm the same request is made and the same result reaches the callbacks as before.